The view binding classes look up child views through `R.ViewIds`, sometimes fully qualified as `com.strouthiocamel.connect.R.ViewIds`, rather than the standard Android `R.id` class. The bindings should resolve view ids through `R.id` the usual way, so they match the generated resource class and compile consistently.

In `NewToolbarBinding.bind`, the `missingId` block sets `id` to each view's id before calling `ViewBindings.findChildViewById`, and it breaks at the first null. Those ids currently come from `com.strouthiocamel.connect.R.ViewIds.btToolbarBack` and `...tvToolbarHeading`. Other binding classes mix this fully qualified form with a bare `R.ViewIds.x`. `ViewIds` is not the conventional resource-id nested class, and it is unclear why it is used. The fix is to point every lookup at `R.id.<name>`. The field names stay the same, so the lookup order and the "first missing view" reporting do not change.

I use the short `R.id` form rather than the fully qualified one. That matches the other bindings being updated, and it probably relies on `R` being imported or living in the same package. I still need to check that this holds for each file. The same edit has to be made across all the binding classes, including the ones using the bare `R.ViewIds` form. A build succeeding, plus a bind on an inflated layout that finds both views, would confirm the ids resolve.